In the ZhenliaoFragment handler that opens a starred hospital's URL, the array from splitting that URL on ":" is named `aaa`. The name says nothing about what the array holds. The local should get a descriptive name so the code is easier to read and maintain, and its behaviour must stay exactly the same.

When the user is logged in, the click handler splits `starHosList.get(finalC).getUrl()` on ":" into an array called `aaa`. It takes element 0 as `ftpPrefix`, and it takes element 1, with "//" stripped out, as `ftpVal`. The name `aaa` hides that these are the parts of the URL. I am renaming it to `urlParts` and changing only its two uses. The same cleanup is going through other files, such as `aa` becoming `dateAndTime` and `wb2` becoming `weatherBeanXTomorrow`, so this keeps the naming consistent.

This is a rename only, so the split, the indexes and the "//" removal all stay as they are. One existing risk stays too: a URL with no ":" still makes the index-1 access throw. Fixing that would be a behaviour change and doesn't belong in this rename. I will check that no other code in this scope uses `aaa`. The only test needed is that the fragment still compiles and that the intent extras come out unchanged.